When a Xiaomi payment succeeds, the Xiaomi channel adapter only reports success to the game through the pay callback. Unlike other flows, it sends nothing to the union SDK's pay event tracking. Our analytics therefore never record completed Xiaomi purchases. Paid orders cannot be matched back to an order id, price or goods on that channel. Successful Xiaomi payments should report a pay-OK event carrying the order and goods details and a payment type identifying Xiaomi. Separately, the login-failure error dialog should use the project's current dialog helper.

In `pay`, a `MiBuyInfo` is built from `goods`, and the result code is switched on. For code 0, only `CKUnionSDKPayCallBack(11, "")` is called. Login failure elsewhere in this class already builds a Bundle with an `EventType` and hands it to the SDK's event reporting. The pay success path has no such report, which is why Xiaomi purchases are missing from tracking.

I will build a Bundle in the case 0 branch before the existing callback. Its `EventType` will be `CKUnionSDK.SDK_PAY_OK`. It will carry the order id as both `Extension` and `OrderId`, plus `price`, `goodsName` and `goodsId` taken from `CKPayGoods`'s String getters. `pay_type` will be set to "xiaomi". I will pass it to `CKUnionSDKDataBreakpointPay`. I report from inside the listener, not before calling into the Xiaomi SDK, so that only confirmed payments are counted. The listener is an anonymous class, so `goods` must become a final parameter. I still need to check how the other result codes behave, but I will leave them untouched.

The error dialog import in this file also moves from `CKMyDialog` to `com.lordelor.utils.ADMyDialog`, the same move made in `CKUnionSDK`. The `showMessage` call keeps its arguments.

A test should pin down three things. A success result should produce exactly one `CKUnionSDKDataBreakpointPay` call. That call's Bundle should hold the goods' order id, price, name and id, with `pay_type` "xiaomi". The pay callback with code 11 should still fire after the report.